The log-submission methods in AsynLogUser, LogService and Mos3LogService take their JSON payload in a parameter misspelled as "logJason". The misspelling shows up in signatures, tooling and the debug output path. It should read "logJson" everywhere, for clarity and consistent naming across the logging API.

Right now AsynLogUser.logUser takes the payload as logJason, debug-logs it with a "logUser " prefix, and stores it via setLogString on a LocalLog. That LocalLog has a destination built from serverAddress, the virtual dir and "/api/mu/mobile/logUser". The same misspelled name recurs in LogService's binder stub and in its logUser, postLog and postUsageProfile methods, and again in Mos3LogService. The fix is a pure rename of the parameter to logJson at each declaration and use. Java parameter names are not part of the method signature, so callers need no change and behaviour is untouched.

I'm renaming consistently across all three classes rather than just this one, so the naming stays aligned along the delegation chain. The ILogService AIDL definition probably uses the same name and still needs a look, though changing it there wouldn't affect the generated binary interface. No new tests are needed beyond confirming everything compiles and that existing logging behaviour stays the same.